The dependency-injection factory that hands out the app's scheduler uses opaque one-letter names for its scheduler type and null-check helper. That makes it hard to read, review or build against the real RxJava and Dagger API. It should use those libraries' real names, with behaviour unchanged.

Today `SchedulerFactory` implements `Factory<w>`, returns `w` from `get()`, and `provideScheduler` wraps `instance.getScheduler()` in `Preconditions.b`. Nothing here says what `w` or `b` mean. I read `w` as RxJava's `Scheduler` and `b` as Dagger's not-null check for provider results. So I switch the import to `io.reactivex.Scheduler`, use `Scheduler` in all three signatures, and call `Preconditions.checkNotNullFromProvides`. I do not add a local alias or wrapper to bridge the old names. That would keep the unreadable layer in place instead of removing it.

The factory should still return exactly the scheduler the module already holds, and a null still fails at the call. The same renames run through the sibling factories and the component's provider fields, so they all have to move together. Otherwise the build breaks. A test should pin down two things: `get()` returns the same instance as `module.getScheduler()`, and a null scheduler throws instead of passing through.